The comments helper starts the image chooser with a bare 207 and asks for storage permission with a bare 202. Other helpers use the same kind of literals for their own permission requests. Any code receiving these results has to repeat the same magic numbers by hand, which is easy to get wrong. These codes should come from one shared place so senders and receivers cannot drift apart.

In FetchCommentsHelper, the attach path checks CommonUtils.hasReadStoragePermission on API 23 and up. If that fails, it shows a toast and requests WRITE and READ external storage with code 202. Otherwise it calls showImageChooser(207), and onActivityResult matches case 207 before passing the Uri to OpenFileHelper2.getPath. The 207 is typed out twice in this file, and a comment explains the numbers instead of naming them. The storage request uses 202 here, and DownloadToGalleryHelper uses the same literal. So whatever handles permission results probably depends on that value too, and that still needs a look.

I'll refer to the project's Const class for these: ACTION_SELECT_IMAGE_FOR_ATTACH and ACTION_REQUEST_PERMISSION_API23. Both need to exist there with the same values, 207 and 202. If I renumbered them, anything elsewhere still comparing against the old literals would break. I'll cut the comment down to the one fact that still matters: onActivityResult handles the chooser's code. DownloadToGalleryHelper, VoiceRecordHelper (the record-audio request, 210) and the voice notification id 302 in VoiceOpenHelper get the same treatment. I'll also search for any remaining 202, 207 or 210 comparisons in permission-result or activity-result handlers. A test should check that the chooser's request code and the case in onActivityResult are the same constant, and that the constant values have not changed.